In the contest-creation screen, a couple of local variable names in the publish path are being tidied: the contest object built when the user submits, and the storage reference used for the "Statut"/"Concour_image" uploads. This is a naming-only cleanup, done alongside similar renames in related screens. The user-facing behaviour must stay exactly as it is today, with the same data and image uploads.

Today the submit handler builds a classConcour from the user id, title, sex, wilaya, niveau, age range, description, a date formatted as "MM/dd/yyyy HH:mm:ss" and the status id, and passes it to publishConcour. That local is called contest, the same name as the publishConcour parameter the value arrives in. Inside publishConcour the record is written under statusRef.child(statusId) before any photo work begins. A local storageRef points at "Statut" then "Concour_image", and each selected non-null Uri is uploaded to a child keyed by a random UUID. I am renaming the handler's local to c and the storage local to ref. I am not touching the publishConcour parameter, because it is the most visible name and the parameter is fine as it is.

The names are purely local, so every use has to move with them. In the handler that means the constructor assignment and the publishConcour call. In publishConcour it means the ref.child(...) call inside the loop. Nothing else in the method depends on them, so no other part of the file needs to change. The related files get similar local-only renames in the same pass. A check only needs to show that behaviour is unchanged: submitting still writes the contest under its status id, and each chosen image still goes to a UUID-named child under Statut/Concour_image.